The account service base class is still tied to the old account base type, `AbstractAccount`. The account service interface is moving to `Account2`, so this class must follow. Otherwise the two generic bounds disagree, and account types built on `Account2` cannot be used with the service.

Its overridable methods are also marked with an annotation whose name, `i`, says nothing about its purpose. Subclasses are meant to call super on these methods, because that is where saving to storage and notifying listeners happen. Tooling should warn whenever an override drops that call.

`BaseAccountService` is declared with `T extends AbstractAccount` and implements both `LoginCallback<T>` and `AccountService<T>`. It reads the account from preferences on every `getAccount` call. `onSuccess` serialises the account with `toString`, and `logout` reads the account before clearing it so that listeners get the one that was signed out. `AccountService` is being re-bounded to `Account2`. If this class keeps the old bound, its `T` no longer fits what the interface expects, and implementing `AccountService<T>` breaks. The simplest fix is to bound this class's `T` by `Account2` as well and change the import to match. A looser bound, or a cast, would only hide the mismatch.

The annotation on `getAccount`, `logout`, `addLoginListener`, `onSuccess`, `onError` and `updateAccount` is imported as `androidx.annotation.i`. That name is unclear. The comments show these methods carry required behaviour: fresh reads, logout notifying listeners with the old account, and a null account in `updateAccount` leaving storage and listeners untouched. That is what `CallSuper` is for, so I am switching all six to `androidx.annotation.CallSuper`. Lint will then flag any subclass override that skips the base logic. `onError` is `final`, so no subclass can override it and the annotation there does no practical work. I am keeping it only for consistency and not relying on it.

Other places still need a look. Concrete subclasses of `BaseAccountService`, the `LoginHandler` and `AccountChangeListener` implementations, and the places that construct the service probably all name `AbstractAccount` in their type arguments. Each one needs moving to `Account2`. I also need to confirm that `Account2` keeps a `toString` that produces the stored JSON, because `onSuccess` persists exactly that string and `getAccount` reads it back.

Tests should check that a concrete service typed on an `Account2` subclass compiles and round-trips. After `onSuccess`, `getAccount` should return an equivalent account. After `logout`, listeners should receive the previous account and `getAccount` should return null. A null passed to `updateAccount` should change neither storage nor listeners. A lint check on a subclass that overrides `logout` without calling super should report a missing super call.